Several screens still pull their toast strings through the util class AppContextHolder2, while the rest of the codebase is moving to a single AppContextHolder. Every call site should use AppContextHolder so there is only one context holder to keep and maintain, with toast messages unchanged.

In CreateGroupActivity, pressing the action with nothing selected shows a toast whose text comes from AppContextHolder2.context. One selection opens a direct chat, and more than one goes to the finalize screen. Having two holder classes means two places that must be set up with the application context, and a risk that one of them is never initialised. I want every caller to go through AppContextHolder. Here that means swapping the import and that one lookup. The selection logic and the toast string stay as they are.

This cannot be done in this file alone. The same switch is needed in SendClickListener, CreateSMSGroupActivity, CreateGroupFinalizeActivity, CopyTextListener, ScheduleMessageDoneListener and USSDCommandActivity. Some of those use the appContext field rather than context, so AppContextHolder has to expose both names. I still need to check that it does.

Before AppContextHolder2 goes away, I should search for any remaining references to it. CreateGroupFinalizeActivity also moves from Logger to TagLogger at the same time. A test should confirm that the empty-selection toast still shows please_select_at_least_one_contact.